The change-email and verify-email dialogs' Dagger modules use bare `@Named` qualifiers with no value. The destination and the back-to-verify flag therefore aren't distinguished from other named bindings. Each provided argument should be qualified by its own bundle key so injection resolves unambiguously.

Right now `ChangeEmailDialogFragmentModule` provides the `PostVerifyAccountDestination` and the "go back to verify screen" Boolean under a bare `@Named` qualifier. The destination is read from the "verifyAccountDestination" bundle key and throws IllegalStateException if it is missing. The Boolean is read from "shouldGoBackToEmailVerifyScreen" and defaults to false. A `@Named` with no value carries the empty name, so every such binding shares one qualifier. Two empty-named Booleans anywhere in a component would collide. This one module's Boolean doesn't clash with anything here, but the sibling modules for verify-email and add-email-upsell have the same problem with channelName and fromBranchLink. The fix is to give each qualifier the same string as its bundle key, which keeps the naming obvious.

Qualifiers must match on both sides. `ChangeEmailDialogPresenter`'s constructor has to use `@Named("verifyAccountDestination")` and `@Named("shouldGoBackToEmailVerifyScreen")` exactly. The other modules and presenters need the same treatment. Any injection site I miss would fail at graph build, so a test should build the dialog's component and check both values are injected, including the false default when the flag is absent.